Several model classes each wire up the HTTP loading dialog by hand. Each one has an anonymous or private HttpHandler that shows httpLoadingDialog on start and dismisses it on finish. The copies are identical and easy to get subtly wrong. Requests that want a loading spinner should get one consistently from a single shared definition in the model base, without per-class boilerplate.

In MyFragmentModel, the photo upload passes sendPost an anonymous HttpHandler. It overrides onStart to call httpLoadingDialog.show() and onFinish to call httpLoadingDialog.dismiss(), next to its own onSuccess and onFailure logic. UserModel repeats this for the password change. SafetyModel, ManageModel and SignModel each declare their own private inner Handler with the same two overrides. That makes five copies of one behaviour.

I'd rather put a single protected inner class in BaseModel than a helper method, because callers still need to override onSuccess and sometimes onFailure per request. A subclassable handler keeps that shape intact. It has to be an inner class, not a static one, because it uses the model's httpLoadingDialog. LoadingHandler does not override onSuccess or onFailure, so swapping the parent class doesn't change their flow. Once the switch is made, the HttpHandler import in MyFragmentModel and the other models probably goes unused and should be dropped. A test should confirm that the dialog still shows on start and is dismissed on finish after both success and failure, for instance in uploadPhoto.